Activities and models each hard-code full endpoint addresses, and the same endpoint, config/start, is written with different hosts in different classes. The new-user guide screen may be calling a different server from the rest of the app. Every endpoint should have one authoritative address.

MyNewHandActivity posts app_version and os to a literal config/start address. Its host does not match the host used for the same path in MyServiceActivity, AgreementActivity or MainModel. The cause is copy-pasted literals with no shared source. The same drift shows in MainModel and the category, feedback and latest-deal models. I will centralise every address in one class under com.pellera.auction.net, Urls, and have each call site reference a constant, here Urls.CONFIG_START. I considered changing only the odd host string to match the others, but the others disagree among themselves, so a shared constant is the only fix that cannot drift again.

The request parameters, callback handling and the comment about not caching the config stay as they are. This is purely a change to where the address comes from. The other callers of config/start and the remaining model endpoints need the same change, or a stale literal will survive. The import also has to be added in each file. A test should check that the guide screen's config request goes to the same URL as the other config/start callers.